On the answer screen, Previous and Next change which question the current screen thinks it is showing, even though they open a new screen. After coming back, pressing Previous or Next again skips a question, and bookmarking saves a different question from the one on screen. An answer that cannot be loaded crashes the screen instead of telling the user, and bookmarking there should save nothing. Also, the search screen should close when it hands off to the "no answer" screen. The tests should cover all of this so it stays fixed.

Today `showPreviousQuestion` and `showNextQuestion` in AnswerActivity move `index` and replace `question` before calling `reopenQuestion`, which starts a fresh AnswerActivity with `question.getId()`. The launching screen stays on the back stack, but its state now describes the neighbour it opened, not what it displays. When the user returns, a second Previous goes one further back than expected, and the bookmark menu action passes that neighbour to `ShareUtils.saveBookmark`. My fix is to stop mutating the fields: `reopenQuestion` takes the target question, and the callers pass `get(index - 1)` or `get(index + 1)` under the same bounds checks they have now. Each screen then keeps its own index and question. I prefer this to restoring the fields in `onResume`, because the new screen looks the question up by id anyway, so nothing needs to be carried over.

The load path has a second gap. `handleMessage` reads the "question" string from the bundle and calls `getBytes()` on it right away, so a failed fetch with no answer dies with a null dereference. I will return early with a `connection_error` toast when the string is null and leave the views unfilled. For an unknown id `question` may never be set, so the bookmark case should only call `saveBookmark` when `question` is non-null.

In QuestionsTest, the navigation test should go back to the original screen, press Previous and check that the same first question opens again. It should then press Next on the earlier screen, check that the second question reopens, and bookmark there, expecting `first` in the bookmarks. The bookmark test should open an answer with id 999, wait for the `connection_error` toast, bookmark it and still see `[]`. The no-answer path should assert that the search activity is finishing after it starts NoAnswerActivity. Whether the search screen already calls `finish()` there still needs a look.